The message centre always lists system notices, even when it is opened from a welfare-message push (message_cate 1). The screen should show welfare messages when opened for category 1 and system notices otherwise, so that tapping a push lands on the matching list.

At present MsgActivity adds a bare SystemNoticeFragment to fl_msg and never looks at its intent. Callers such as the push handler already put an int "type" extra (the push's message_cate, 1 or 2), but it goes nowhere, so the fragment always loads message_cate 2. The class comment even says the type is not read.

The simplest fix is to give the fragment the activity's intent extras as its arguments. The fragment then reads "type" from those arguments and picks between the welfare and system lists. I prefer this to adding a new factory method, because callers already pass "type", and any future extras will go through without further work. If there are no extras, the arguments are null, so the fragment has to treat missing arguments, and any type other than 1, as system notices. The fragment is still added only when savedInstanceState is null. A recreated activity gets the fragment back from the fragment manager, and its saved arguments probably come back with it. On the fragment side, I also need a welfare adapter and the message_cate request parameter. Tests should pin that a push with message_cate 1 or 2 starts MsgActivity carrying that type, and that opening without a type still lists system notices.